The payment-complete view still points at the old view-utility and pay-details locations and reads its settings under the old settings-manager key. Other screens (the confirm fragment, SMS verification, bio-auth) are moving to one shared view utility and the SettingsManager2 key. Left alone, this view either stops compiling or looks up its cashier title and loading style under a key nothing fills any more. I want it to read the same settings and use the same shared helpers as the rest of the cashier, so the custom title, new-style loading and typeface behave the same on every screen.

Today the view imports PayDetails from app.cashier.sdk.counter.model and CJPayViewUtils from lib.android.view.utils. It calls setupLoadingView on the loading layout and loadTypeface for the total-unit text. It looks up cashier_title and show_new_loading through TextHelper.buildFromKey with the string "GaltaNorSettingsManager.getInstance()". The title lookup happens twice: once for the initial payment title and again when the result status appears. SettingsManager2 is already imported here, so the key that matches it is probably the one intended. The sibling files are switching to "SettingsManager2.getInstance()" and to a single CJPayViewUtils under app.util. If this view keeps the old names, it drifts from them and probably no longer builds once the old utility packages go.

I'll move the imports to app.data.PayDetails and app.util.CJPayViewUtils. I'll rename the helper calls to the names the shared utility uses: setSafeClickListener for binding UnitViewAction.INSTANCE to the loading layout, and getTypeface for the font. The VerifySmsFragment change already binds the loading layout through setSafeClickListener, so this view should match. I'd rather not add a local wrapper that keeps the old method names. That would hide the rename and leave two spellings of the same thing in one codebase. The three settings lookups get the new key string so they all resolve the same way as the other screens.

The behaviour around these calls should not change. The loading helper still runs only when loadingLayout is non-null and after the drawable swap, so it sees the final drawable. The typeface is still applied to the unit text only when getTypeface returns non-null. An empty custom title still falls back to the string resource in both places. I still need to check that app.data.PayDetails has the same fields this view reads. I also need to confirm that setSafeClickListener and getTypeface in the shared utility accept a View plus UnitViewAction and a Context.

A test should pin down a few cases. An empty cashier_title under the new key shows cj_pay_payment at setup and cj_pay_payment_result at the result. A non-empty value shows in both places. show_new_loading read from the new key picks the new drawable, drawn with the old bounds. When a typeface is available, the total-unit view uses it.